The class `s2_2` refers to `WorkState` and `InboxContact` in cases 9 and 10, and this probably keeps it from building where those types cannot be used. The other cases should keep working. A call with code 9 or 10 should fail clearly, not return a wrong value quietly.

Today `s2_2` dispatches on `c`. Case 9 casts its argument to `com.fenlavel.chat.booper.core.work.WorkState` and calls `copy(false, false)`. Case 10 builds `"contact_search_"` plus the `id` of an `com.fenlavel.inbox.model.InboxContact`. These two branches alone tie the whole class to those packages. I think that is why it cannot build in a setup where they are out of reach. Cases 7, 8 and 11 need only types that resolve here, so I leave them as they are.

I could drop the two branches, but then 9 and 10 would fall into whatever the rest of the `when` does, and I still need to check what that is. I could return null or `p1` unchanged, but a caller would get a plausible wrong value. So I merge 9 and 10 into one branch that throws `IllegalArgumentException`. Its message names both cases and the two types they wait for.

I still need to find any caller that builds `s2_2(9)` or `s2_2(10)`, because those calls now throw. A test should pin down four things:
- invoking with 9 or with 10 throws with that message;
- case 11 still gives "id/state";
- case 7 on an empty set still gives false;
- the truncating division case still maps 7 to 1 and -7 to -1.